The SDK's cookie jar sends every stored cookie with every request, whatever the request's host or path and even after a cookie has expired. A cookie the server scoped to one path goes out on unrelated paths and to other hosts. A cookie the server told the client to drop with Max-Age=0 still gets sent. Requests should carry only the cookies that belong to their host and path and have not yet expired, as a browser would. This keeps session data from leaking to places it wasn't meant for.

Right now OkHttpCookieJar.loadForRequest takes every value in OkHttp3Creator.getInstance().getCookies() and returns them all as a new list. It never looks at the URL it is given. Host, path and expiry play no part in what goes out. OkHttp's Cookie already knows its domain, path and expiry, so the fix belongs in loading. Each cookie has to pass cookie.matches(url) and have expiresAt() later than the current time. Cleaning up the store when cookies are saved might also be worth doing, but filtering on load is what fixes the outgoing headers. It also holds when a cookie expires while it sits in the store. Whether the save path or the store should also drop expired entries still needs a look.

The test in SignInterceptorTest should pin down each rule through real requests against the mock server. The first response sets two cookies: jar=1 with Path=/shop, and gone=1 with Max-Age=0 and the same path. Then I send requests in order. The first goes to a different host on the same port, by swapping localhost and 127.0.0.1. The next goes to /other on the same host, and the last to /shop/b. The other host and /other must carry no Cookie header. /shop/b must carry exactly "jar=1", which shows the host and path match. It also shows the Max-Age=0 cookie never goes out.

One detail in the test: I queue each next response inside the loop so the server always has a reply ready. I skip past the first recorded request before checking the later ones.